After a learner finishes a living-play challenge and leaves the result screen, the lesson list still shows that knowledge point as not done, even when the attempt scored zero stars. Going back to the lesson should show the point as done, so learners can see their progress.

The test plays a point through to the result fragment. It then checks the "Adding" title, the "重新挑战" / "Well tried" / "+1" texts, and that the backend recorded a "liveKnow" entry for "1/31" with star 0. What it never checks is the lesson screen afterward. Tapping iv_back dismisses the result, but the LessonDetail.KnowItem behind the base_list adapter keeps its old isDone value. Probably the lesson detail is never refreshed, or isDone is only set for a passing star count. I need to find where the result closes and have the lesson list item marked done, either by reloading the detail or by updating the item in place and notifying the adapter. This has to hold even when star is zero, since a finished attempt counts as done.

The test should click iv_back, then wait until result() is null and item 0 of the base_list adapter reports isDone. Waiting with app.waitFor guards against the asynchronous refresh.